The tool material definitions for the tainted bread tools pass their efficiency and damage values as double literals wrapped in (float) casts. This is noisy and inconsistent. Write them as plain float literals so the numbers read cleanly, and leave every tool's stats unchanged.

The pickaxe's material is created with EnumHelper.addToolMaterial("TAINTEDBREADPICKAXE", 9, 10000, (float) 23.5, (float) 12.0, 35). The casts exist only because 23.5 and 12.0 are double literals and the parameters take floats. Writing 23.5f and 12.0f yields the same float values, because both are exactly representable. Behaviour therefore stays as the comment above it describes: efficiency 23.5, damage 12.0, enchantability 35, and 13.0 total once ItemPickaxe adds its 1.0. A wider refactor, such as pulling the materials into shared constants, would go beyond this cleanup, so I keep to the literals.

The sword and spade definitions use the same cast pattern and need the same treatment. For the sword's whole-number efficiency, a plain int 3 widens to float on its own, so no suffix is needed. The other tool elements probably need a look for the same pattern. No logic changes, so the thing to check is that the material values are unchanged: harvest level, uses, efficiency, damage and enchantability for each tool.